The settings row view that shows an icon, a title and a summary is hard to read and easy to break. It reads its XML attributes by bare numeric positions, its constructors carry raw API numbers and meaningless parameter names, and its locals have names like `a`, `l`, `view` and `layoutParams2`. If the attribute declaration changes, the wrong values could be read without any warning. The same style shows up in the sibling settings views. I want this code made readable and tied to the declared attribute names, with no change to how any row looks or behaves.

Right now `initFromAttributes` builds the row in code: a vertical `LinearLayout` with weight sum 1, a horizontal content wrapper, and a 1dp separator with a 10dp left margin. It then obtains a `TypedArray` from the `TitleSummaryWithIconView` styleable and reads it by position. Index 1 gives `hasIcon`, 3 gives the icon drawable, 2 gives whether to colorize it, 7 gives the accent colour, 8 gives the title and 6 gives the summary. Nothing in the code says which attribute each number is. The two extra constructors are marked `@TargetApi(11)` and `@TargetApi(21)` and take parameters named `i` and `i2`.

The main problem is those literal indices. The generated `R.styleable.TitleSummaryWithIconView_*` constants exist so that callers don't have to depend on where an attribute sits in the array. A hard-coded position silently reads the wrong slot if an attribute is added, removed or reordered in the declaration. I'll switch every read to the named constant: `_showIcon`, `_iconSrc`, `_colorizeIcon`, `_iconColor`, `_titleText` and `_summaryText`. Before relying on that, I still need to check the attrs declaration and confirm that each of these names resolves to the index used today (1, 3, 2, 7, 8, 6). If one doesn't, the current code is already reading the wrong attribute, and the rename would quietly change behaviour. I'd want to know that rather than discover it later.

The rest is naming. `a` becomes `typedArray`. I'll take the theme straight from the context, which drops the `Resources.Theme` local and the `Resources` import. `layoutParams1` becomes `rowLayoutParams`. The separator `view` and its params become `separator` and `separatorLayoutParams`, and `l` becomes `iconLayoutParams`. Two layout-params objects are used exactly once, for the wrapper and the text column, so I'll build them inline. The constructors get `defStyleAttr` and `defStyleRes`, the names the framework uses. The annotations become `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, which means importing `android.os.Build`. I'm not touching the order of operations. The wrapper is still added before the separator, and `setSummary` still runs after `titleView` is attached to `contentLayout`. `recycle()` is still the last call, after every attribute has been read.

I considered caching `DensityUtil.dpToPx` results or pulling the row construction into helpers. That would change more than the stated goal, which is readability with identical output, so I'm leaving the structure as it is and only renaming and replacing constants. The defaults also stay exactly the same: `false` for the booleans, and `R.color.colorAccent` for the icon colour.

The sibling views have the same habits and should be handled consistently. `CustomPromoView` reads its shadow and separator flags at indices 3 and 2. Those become `CustomPromoView_showShadow` and `_showSeparator`, and `lay` and `v` get proper names. In that class the comments that still talk about "Index 3" and "Index 2" are now stale, and I should probably reword them. `TitleSummaryView` gets the same `Build.VERSION_CODES` annotations and `text` parameter names. `ClockCustomColorView` gets descriptive names for its pro-notice icon params and drawable. There are probably other views with the same pattern that need a look as well.

A test should confirm that nothing visible changed. Inflate a `TitleSummaryWithIconView` from XML with `showIcon`, `iconSrc`, `colorizeIcon`, `iconColor`, `titleText` and `summaryText` set. Then assert that the title and summary text match, that an icon view exists, and that its drawable carries a SRC_IN filter in the given colour. A second case with `showIcon` absent should leave the icon view null. For `CustomPromoView`, inflating with and without `showSeparator` and `showShadow` should pin down the child count.